In AccountHelper.setupAccount, a local variable is misspelled as "setupComplated", which makes the code harder to read and search. The call that fetches the account manager also reaches the ACCOUNT_SERVICE constant through the context instance instead of the Context class, which triggers static-access warnings. I want both tidied up with no change in behaviour.

setupAccount reads the "setup_complete" preference into a boolean named setupComplated. It uses that value, together with accountCreated, to decide whether to call requestImmediateSync and then write the flag back as true. The name is a typo for "completed". I'm renaming it to setupCompleted at its declaration and at its one use in the condition. Because it is a local variable, nothing outside the method can depend on the name. The preference key string "setup_complete" stays exactly as it is, so values already stored on devices keep being read.

The getSystemService call passes context.ACCOUNT_SERVICE. That is a static constant read through an instance reference, which compilers and linters flag. Writing Context.ACCOUNT_SERVICE resolves to the same constant, so the AccountManager obtained is unchanged. I'm leaving the sync setup calls, the exception handling and the commit of the preference alone.

Since neither edit changes behaviour, a build plus the existing setup flow is enough to check it. That flow should still request an immediate sync on first setup or when the account is created, and skip it otherwise.